The custom views read their XML attributes and dimensions through the `app.core.AppResources` indirection, not the app's generated resource class. Styleable, dimension and color lookups should come directly from the app's own generated `R`. That keeps each view tied to the resources it actually declares.

Right now RobotoTextView gets its styleable array and the fontFamily index from `AppResources.Styleable.RobotoTextView` and `AppResources.Styleable.RobotoTextView_fontFamily`. The other custom views do the same: FloatingActionButton, DrawShadowFrameLayout, CircularProgressView, ProgressIndicatorView and ScrimInsetsHelper all go through `AppResources`. They use its `Styleable`, `Dimens` or `Colors` holders. That layer adds a level of mapping that has to stay in step with the declared attributes. I would rather point every view at `com.dradatro.android.heartrate.R` and use `R.styleable`, `R.dimen` and `R.color`.

I could keep `AppResources` and patch only the entries that drift, but then two sources of truth remain. Swapping the import and the references in each view is mechanical. Behaviour should stay the same, including RobotoTextView's -1 fallback for fontFamily, as long as the generated indices match what `AppResources` exposed. That is what a test should pin down: inflate each view from XML and check that attributes like fontFamily are read correctly. I also still need to check whether anything else in `app.core` uses `AppResources` before it can go.